The job tests label themselves with internal job codes such as J8, J9, J11, J12 and J24, in their class comments and in the names of the device groups they create, for example "Lab J8", "Lab J9b" and "Lab J11". Someone reading a test or a group file left under ATUM_HOME cannot tell what "J9" means without the list those codes come from. I want the comments to describe each job in words, and the test groups to be named after the job they exercise. This keeps the tests readable on their own and keeps the group names easy to trace.

The Add/Edit device test class opens with a comment that calls the features "J8 Add device and J9 Edit device". The group names it creates follow the same scheme. "Lab J8" is used for adding a device, "Lab J9" and "Lab J9 new" for editing and moving one, "Lab J9b" for the audit-trail No/Cancel case, and "Lab J8 bad" for the failed add with an invalid retry count. The import, rollback, device-group and discovery test classes use the same kind of numbering in their comments. The numbers are probably shorthand from a job list that the test code does not contain, so the names say nothing to a reader.

My fix is to drop the codes from the comments and keep the descriptive text that follows them. "J8 Add device and J9 Edit device" becomes "Add device and Edit device". The other classes get the same trim: "Device rollback and profile rollback", "Device groups and devices", "Import/update devices…", "Device discovery…". In the group names I replace each code with the job's name: "Lab Add", "Lab Edit", "Lab Edit new", "Lab Edit b", "Lab Add bad". For the import tests I use "Lab Import", "Lab Import b" and so on. I keep the "Lab " prefix and the suffixes so the groups stay apart from one another.

I could instead have kept the codes and added a line explaining them, but that leaves the group names cryptic. A plain rename is purely textual and leaves every assertion's meaning unchanged. Only the labels move.

The edge cases are about consistency inside each test. A group name appears in several places. In the edit test, "Lab Edit new" appears in the combo box selection, in saved(), in the getGroup() comparison and in children(). The old "Lab Edit" must appear in readGroup() and children() when the test asserts that the group is now empty. If one occurrence is missed, the test looks up a file that does not exist. The "bad" case checks groupFile(FAMILY, "Lab Add bad").exists() is false, so that name must match the one selected in the dialog, or the assertion passes for the wrong reason. The group names now contain spaces, as "Lab Edit new" and "Lab Edit b" do. Names with spaces already worked before ("Lab J9 new"), so the data/<family>_<group>.grp naming probably handles them. I should still glance at whatever builds the file name. The new names must also not collide across test classes. ImportDevicesJobTest calls DeviceJobsTest.addRouters and readGroup with its own "Lab Import…" names, so these stay distinct from "Lab Add" and "Lab Edit".

Beyond this class, the same cleanup belongs in the import, rollback, device-group and discovery test classes. In the import test, group names also appear inside CSV content, such as the group column in the move test, so those strings need renaming too. Other test files probably carry the same codes and need a search for patterns like "J" followed by a digit in comments and string literals.

No new test is needed. The existing tests are the check: they should pass unchanged in behaviour. Each test still creates its group, asserts devices land in the right renamed group, and the bad-add case still finds no group file. After the rename I would run the whole job test suite. A stray old name would mostly surface as a missing-group failure, but in the checks that a group is empty or has no file, such as the bad-add case, it would go unnoticed.